When an order list is pulled to refresh and the server refuses the request (for example with "登录已失效，请重新登录"), the app shows the toast, but the orders already on screen stop working. Tapping pay or "add to purchase list" on them fails because the list's data has been thrown away. A refused refresh should leave the visible orders fully usable.

In the order fragments AlltOrderFra, WaitreciveOrderFra and HotOrderFra, the response handler sets entity to null whenever isaddall is false. It does this before it looks at the success flag. So on a refresh the old data is dropped even when the server answers "false" and only a toast is shown. The adapter's rows still render, but button handlers such as penPayBtn1 and tv_AddShop probably read from entity, so they now find nothing. The fix is to clear entity only in the success branch, just before the code that decides whether to append or replace. I'm choosing that over restoring a saved copy after a failure because it is simpler and keeps one source of truth. Load-more (isaddall true) is unaffected. The same move is needed in all three fragments, and HotOrderFra probably deserves the same treatment.

The test loads the all-orders list and the waiting-for-receipt list, then makes GetOrdersList return the failure answer. It refreshes both lists and waits for the toast. Then it checks two things: paying the first group starts an activity with NEWEST_UNPAID as MasterOidList, and adding a child of group 1 to the purchase list toasts "已将2种商品加入采购单".